The image view classes still import ImageSource from the old com.sun.media.image.indexed package and call ImageLoader.load. Both are gone from the current image API. The view package needs to build against the relocated ImageSource type and the current loader entry point, so that the viewers keep working.

In ImageView2, the producer-to-source helper returns ImageLoader.load(producer). If the producer is null and the checks are not skipped, it returns null, and any exception also gives null. setSource takes a fully qualified com.sun.media.image.indexed.ImageSource, and the import names the same package. The indexed package now lives at com.sun.image.indexed, and the loader method that builds an ImageSource from a producer is createSource. That is why this class, ScrollableImageView and ImageView no longer line up with the library.

I am retargeting the import and the fully qualified setSource parameter to com.sun.image.indexed.ImageSource, and swapping load for createSource. The null check and the catch-all that returns null stay as they are. ScrollableImageView and ImageView need the same renames, and that includes ImageView's QueuedImage usages and its old fromProducer call. Any other callers still probably need a look. A test should load a producer through ImageView2 and check that a non-null source comes back, that a null producer still gives null, and that setSource(null) clears the image.